In SelectUserDialog's initSpinner, the local list of table names that feeds the spinner is called `list1`. That name says nothing about what it holds, and it sits next to a parameter called `list`. Give it a descriptive name so the method reads clearly. Behaviour must not change.

initSpinner takes a list of KhTableEntity. When the list is non-empty and spinnerAdapter is still null, it copies each entity's getTablename() into a local ArrayList called `list1`. It then passes that list to an ArrayAdapter using simple_spinner_item and the dropdown resource, and sets the adapter on the spinner. Having `list` for the entities and `list1` for the derived strings makes it easy to confuse the two, and the listener code below probably indexes back into one of them. I'm renaming the local to `tableNames`, which says what it holds.

This is a pure rename inside one method. Only the declaration, the add call in the loop and the adapter constructor argument mention it, so nothing else in the file has to change. I should still check that nothing further down the method uses `list1`, such as the try block or the selection listener. The spinner's contents and order stay the same. No new test is needed beyond confirming that it compiles and the spinner still shows the table names.